SharedPref's readers mishandle missing keys. When a key has never been stored, getBoolean and getString pass the caller's plain default through decryption as if it were stored data. So getBoolean can come back false even when the caller asked for true, and getString can return something other than the default given. Absent keys should return the caller's default exactly, and stored values should still round-trip.

Right now getBoolean calls sp.getString(encrypt(key), defValue.toString()), then runs decrypt on the result. When the key is absent, the default string "true" or "false" is plain text, not ciphertext. Decrypting it either throws, and the catch returns false, or yields something parseBoolean does not read as true. Either way a defValue of true is probably lost. getString has the same flaw: it hands defValue to sp.getString as the fallback, so on a miss the `let` decrypts the caller's unencrypted default, and the trailing `?: defValue` only helps when defValue is null. The fix is to ask the store for null on a miss and fall back to defValue outside the decrypt path. In getBoolean that is an early `?: return defValue`. In getString the existing elvis already does it once null is passed.

While touching these calls I'm switching to the String extension form, key.encrypt() and data.decrypt(), in putData and clearJson as well. Whether those extensions already exist or still need adding elsewhere is something I have to check. The catch in getBoolean still returns false on a real decrypt failure, and that stays as it is. A test should store a value with putData and confirm that the raw preferences hold neither the plain key nor the plain value. It should then confirm that getBoolean reads back true. It should also confirm that absent keys return the given defaults.